In VirtualCard's onTaskRun, the local variable holding the result of helper.sendRequest is named "quit". It actually means the request succeeded, which is why a true result skips the second GetOrderByCode query. The name misleads readers and should say what the value means. Behaviour must stay unchanged.

onTaskRun keeps one boolean, currently called quit. It is assigned from helper.sendRequest for the GetOrderByCode and GetQRCode actions and is returned at the end. In case 1, if the first query returns true, or if previousAuthNum is null, the code breaks out. Otherwise it runs a second query for the previous auth code and keeps that result. So true means the request went through and nothing more is needed. "quit" hides that, and the comment about skipping the second query has to explain it.

I'm only renaming the variable to success at its declaration, every assignment, the case 1 break condition and the return. Flipping its meaning or restructuring the method would risk changing what the caller gets back. The logic, including the null check on previousAuthNum and the default false, stays as it is. No caller changes, since only a local is renamed. No new test is needed beyond checking that the existing behaviour holds.